The request proxy sets the "server exception" error code as a bare number, 10001, by hand in every method. This happens whenever a response body is empty or a response cannot be parsed. The same number repeats in more than thirty places. That makes it easy to mistype one of them or drift from the value the rest of the SDK uses. Callers should keep getting exactly the same code and localized message as today. The value should come from the SDK's shared code definitions, so it has one source of truth.

Every request method in LeLanProxy follows the same shape. It posts through LeLanHttpUtils, and if the body is empty (TextUtils.isEmpty, sometimes also result.equals("")), it builds a fresh bean. That bean is an Allbackinfo, LoginData, Bindphone, ResetPwdInfo, RealName, Antiaddiction, RefreshToken, Announcement, BindingAccount, CreateOrderBean, and so on. The method sets the bean's code to the literal 10001 and its message to the localized "syhw_server_exection_data_error" string. The init path does the same through LeLanInitInfoBuilder.setCode(10001). The Gson-based methods for BindingAccountListBean, MyCardAuthCodeBean and MolPayBean use 10001 in their catch blocks when parsing fails or Objects.requireNonNull throws.

Nothing is broken in behaviour. The problem is that one meaning, "we got no usable data from the server", is spelled as a magic number in every branch. Anyone reading a caller that checks for 10001 has to know by convention what it means. Anyone adding a new endpoint has to copy the number correctly. The SDK's config package has a LeLanConfig class already imported here. I expect a companion LeLanCode class holds the SDK's result codes, with a SERVER_EXCEPTION entry. Before switching, I need to confirm that its value is exactly 10001, because callers and the inline comments ("A null or empty body gives code 10001") rely on that number.

I'm going to reference the existing constant rather than add a private static final inside this class. A local constant would tidy this file but would still leave the SDK with two definitions of the same code. Callers elsewhere that compare against the code should be able to use the same symbol. I'm also not folding the repeated "build error bean" blocks into a helper. The bean types differ and have no common builder here, and that refactor would widen the change beyond replacing the literal. This change should stay purely mechanical: same branches, same messages, same ordering of setMessage and setCode.

I need to cover every occurrence, not just the common empty-body branches. That includes the LeLanInitInfoBuilder chain, the several LoginData branches inside the multi-endpoint login method, and the three Gson catch blocks. Adding the import for com.example.sdklibrary.config.LeLanCode is the only other edit in the file. I'll leave the comments that mention 10001 as they are, since the value is unchanged and they still describe the outcome accurately. I'm also leaving untouched the method that calls ApiResponseFactory.dataProcess before its emptiness check. Changing that would alter behaviour, and this task is only about where the code value comes from.

Once LeLanCode exists with that entry, no other file needs to change. Still, searching the rest of the SDK for other literal 10001 uses would be worthwhile, in a separate pass. If any caller compares against the literal, it keeps working because the value is the same.

A test should check that each proxy method returns a bean whose code equals LeLanCode.SERVER_EXCEPTION, and that this equals 10001, when the HTTP layer returns null or an empty string. The message should be the localized server-exception string. For the Gson-based methods, malformed or empty input should produce the same code. A simple assertion that LeLanCode.SERVER_EXCEPTION == 10001 guards against the constant drifting later and silently changing what callers receive.